Monthly K-line bars come out wrong. When the month cycle is chosen, daily bars are not grouped by calendar month the way weekly bars are grouped by week and yearly bars by year. Monthly bars should each cover one month of trading days, with the first open, last close, full high/low range and summed volume, so the month view can be trusted.

Today the conversion switch sends cycle 30 to castToDayKLineList. But getStartTime has cases for 1, 7 and 365 and nothing for a month. The doc comment says unknown values are floored to the bucket width, so a value of 30 is probably treated like a 30-minute bucket, and daily bars never merge into months. I will make 31 the month code and handle it like the week and year cases. I start from getStartTime(dateTime, 1) so the trading day decides the month, not the clock date. Then I set the day to 1, as the 365 case does for January 1. I use 31 rather than keeping 30 because 30 already falls into the minute-style default and could be taken as a real minute cycle.

Anything that requests a monthly cycle, such as cycle pickers or stored settings, still needs a look so it passes 31. A test should load daily bars and monthly bars for one contract and check that each monthly bar matches the daily bars of its calendar month. The newest bar may still be moving, so it should be allowed to differ.